The parental-control UI class that draws the fixed pieces ("PIN-kode", "Deaktiver PIN", the confirmation question, "Foreldrekontroll", and the back and refresh icons) still builds against our local wrapper packages for the composer, text, icons and icon vectors. The neighbouring parental-control classes are moving to the real Compose runtime and the project's actual text and icon entry points, so this class needs to do the same to keep compiling. Nothing visible may change: each kind must show the same Norwegian text or icon with the same descriptions and the same skip behaviour.

ParentalControlContent is an ActionWithArgs that switches on a kind. For kinds 0 to 5 it casts the first argument to a Composer and checks whether the low two bits of the flags in the second argument equal 2 while the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it draws one piece of UI: a text call through ButtonComponents.text for the PIN label, the disable label, the confirmation question and the title, or an IconComponents.icon call with BackIcons.arrowBack() and "Tilbake", or RefreshIcons.refresh() and "Oppdater". Kind 6 and any unknown kind fall through to the same "PIN-kode" text. Every path returns UnitValue.INSTANCE.

The problem is that all of this reaches the UI layer through runtime.Composer, widgets.ButtonComponents, widgets.IconComponents, icons.BackIcons and graphics.RefreshIcons. The sibling files are already switching. PinSettingsContent now imports androidx.compose.runtime.Composer and uses RecomposeScopeImplKt.updateChangedFlags. SettingsItems now builds its entries as Z.a_2 and reads this class's static content objects. Once those wrappers are gone, this class no longer links against the composer those callers pass in.

I'll point each call directly at what the wrappers stood for, not keep a thin local shim. Keeping a wrapper would preserve the old type, runtime.Composer, which is exactly what no longer matches the instances arriving from the callers. Composer becomes androidx.compose.runtime.Composer. Its skipping state is a Kotlin property, so from Java the check reads getSkipping() rather than isSkipping(). The text calls go to J1_2.b with the identical argument list: the string, the run of nulls and zero defaults, the composer, 6, 0 and the 131070 default mask. The icon calls go to l0_2.a with the same description, composer and the 48 and 12 flags. The back vector comes from z2.g_2.A() and the refresh vector from a.a_2.H(). These last two are referenced fully qualified rather than imported. The names are unclear, so I'll confirm that each one resolves to the expected text composable, icon composable and vector before relying on it.

The edge cases are behavioural, and I want to keep them exact. The skip condition must still be the low two bits equal to 2 combined with the composer's skipping state. The default path after the switch must still render "PIN-kode" for kind 6 and for anything outside 0 to 5. That matters because SettingsItems notes that eighthItem and eleventhItem show the same text for that reason. The icon content descriptions stay "Tilbake" and "Oppdater", separate from any visible label. The Norwegian strings, including the escaped å in the question, stay byte for byte.

Beyond this file, the same migration touches PinSettingsContent and SettingsItems. DialogButtonContent probably needs the same treatment, since SettingsItems reads its fields too; that still needs a look. Nothing else in this class changes: the static fields and the UnitValue return stay as they are.

A test should run each kind, 0 through 6 plus an out-of-range value, inside a composition and assert which text or icon description appears. A second case should call with flags whose low bits are 2 while the composer is skipping and assert that nothing is emitted. A flag value with different low bits should still draw.